The approval attachment screen overrides hooks under names like onRefreshRequested and onItemUpdated. The shared mail-content base and the board detail screen use clearContent and bindListItem for the same hooks. Because of this split, the approval fragment's overrides are out of step with the base class. Download-all and per-item download may no longer route through its own handling, and the popup and view-setup helpers are called by names that probably differ from the current ones. Bring the approval attachment screen in line with the shared naming so these flows keep working the same way as on the board screen.

In this fragment, onRefreshRequested dispatches action 470215 and onItemUpdated dispatches 553910. Both carry @Override, so they assume a parent method with that exact name. Case 241 calls super.onRefreshRequested() and then builds an ApprovalRequest via 167825 with index 0 and true. Case 242 calls super.onItemUpdated(index, info) and then does the same with the given index and false. The mail-content base declares clearContent() and bindListItem(int, MailInfo), and the board detail fragment overrides those names for its own download-all and per-item paths. So the approval fragment's names no longer line up with what the hierarchy calls.

I'm renaming the two overrides to clearContent and bindListItem and updating every call site. That covers the approval-mode branch in case 172, the super calls in 241 and 242, and the R.id.file_download menu handler. The dispatch codes and the bodies stay exactly as they are. I could instead keep the old names as forwarding methods. I'm not doing that, because the board fragment simply uses the new names, and a second set of entry points would invite the same drift again. In the same pass, setupAttachmentView becomes updateHelper, which matches what the attachment handler now calls on its list fragment. showPopupMenu becomes pushFragment. I still need to check that both exist with these signatures on the base, and that pushFragment really shows the download menu rather than doing something else.

Other subclasses of ApprovalDetailFragment that still override the old names need a look. They would fail @Override checks or quietly stop being called. For tests, I want to pin down three things. In approval mode, opening an attachment goes through clearContent and reaches the download-all request with index 0. Choosing file_download for a row reaches bindListItem with that row's position. Both paths still issue the ApprovalRequest dispatch with the same flag values as before.